The generated binding classes cast the result of DataBindingUtil.inflate and pass an explicit type argument, and they do not all do it the same way: some pass ViewDataBinding, some pass the binding class itself, some pass nothing. This adds noise and invites redundant-cast warnings. The inflate overloads should return the correctly typed binding through one plain, uniform form, with exactly the same behaviour as today.

Right now each inflate overload in ActivityCollectionsBinding calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_collections, gets back a ViewDataBinding, and downcasts it to ActivityCollectionsBinding. The comment explains why that cast holds. The sibling classes do the same thing in different styles: ActivityAnnotationBinding and AnnotationBinding pass their own class as the witness and still cast, while SentenceBinding casts with no witness. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, the target type of the return statement already fixes the type argument, and both the witness and the cast are redundant.

I'll drop both and let inference pick the binding class. I'll use the same form in every binding class rather than standardising on a self-typed witness. Behaviour should not change: the compiler still inserts a cast at the call site, so a layout id mapped to the wrong class would fail with the same ClassCastException as before. The comment has to be reworded, since there is no longer a cast in the source. The delegating overloads and bind probably need no changes, but I'll check that. A test should inflate each layout and confirm that the result is an instance of its own binding class.